Several things on the calendar screen misbehave. Long-pressing the empty-list text does nothing, and the day long press that should add a to-do also opens the day editor on release, with the date not reaching the to-do editor. Weekday-based display for a date is off by one day. The following-month date is wrong when that month falls in January of the next year. After adding a photo, the day's photo strip points at the wrong file. The options menu lacks base settings, settings, password, import/export, SD copy and recovery. All should work as the rest of the app expects.

Starting with the long press that opens TodoEditActivity: it puts the date under "KEY_HIDUKEFROM" and returns false. The comment itself says the other screens pass the date as "KEY_HIDUKE", so the editor probably never sees this date and starts blank. I still want to confirm that TodoEditActivity reads "KEY_HIDUKE". Returning false leaves the gesture unconsumed, so the release also fires the click, and that click opens DayEditActivity on top of the to-do editor. I'll switch the key to "KEY_HIDUKE" and return true, and rewrite the comment to say why true matters. The empty-state TextView, mTextviewEmpty, only gets the list click listener right now. I'll also attach textviewEmptyLongClickListener to it, so a long press on an empty day behaves like a long press elsewhere. This listener is probably the one I'm fixing, but I'll check that before wiring it.

The weekday lookup reads Calendar.DAY_OF_WEEK straight into tmpyoubi. That field runs from 1 for Sunday to 7 for Saturday. Wherever tmpyoubi is used, it is probably treated as a 0-based index into a weekday table or colour choice, so every day shows the next day's weekday, and Saturday probably falls off the end. Subtracting 1 inside the existing try block keeps the current exception handling. I'll check the uses of tmpyoubi to confirm they expect 0 to 6.

For the next-month date, monthtmp is month + 2. On overflow the code adds a year but always sets monthtmp to 2. That is only right when monthtmp is 14. When it is 13 the result lands a month too late. Using monthtmp - 12 handles both overflow cases without depending on whether month here is 0- or 1-based, which I'd rather not assume. Resetting to a fixed 1 would just move the bug to the other case.

In the photo handling there are two slips. After the picture is imported and the thumbnail is built, mPhotoPath is built from mTodo.getBackid(). The photo just saved is mPhoto, so the gallery is pointed at a file named after the to-do. That file may not exist or may be another picture. It should use mPhoto.getBackid(). In the branch that saves mBitmap to fname and builds the thumbnail, mPhotoPath is never updated before setGallery(). The strip then keeps whatever path it had before. Setting mPhotoPath = fname there fixes it. Both setGallery() calls then see the newly saved photo, which is what the photo tests will assert: the new photo is selected in the day strip.

onCreateOptionsMenu adds only ids 1, 3, 5 and 7. I'll add id 0 for setbase, 2 for setting, 4 for password, 9 for impexp, 10 for sdcopy and 11 for recovery, each with a fitting icon, and update the comment listing the ids. The string resources and R.drawable.password need to exist. More importantly, onOptionsItemSelected must already dispatch these ids to the right screens. Otherwise the items would appear but do nothing. That needs a look before I rely on it.

Tests should fix each behaviour in place. A long press on a day and on the empty text starts TodoEditActivity with "KEY_HIDUKE" set to that date, and no DayEditActivity follows. The menu contains exactly the expected ids. A known Sunday maps to weekday index 0. Both overflow months roll to the correct month of the next year. After importing or taking a photo, the path used by the strip names the new photo's backid.